In the formula design form, the text that the insert buttons put into the alias field is localized only once, in whatever language is active when the class first loads. Users working in a different language then get words in the wrong language. Each form should show this text in its own user's language.

Right now opExpValues is a static map filled in a static initializer, so the localized lookups run once, when FormulaPlatDesignPlugin is first initialized. This includes the if templates that String.format builds from a localized pattern, filling %1$s, %2$s and %3$s in order. Every later plug-in instance for every user reuses those strings. The language is fixed by whoever happened to trigger class loading, and that is the bug. The fix is to make the map an instance field and turn the static block into an instance initializer. Each plug-in instance then does its own lookups under its own user's context, and the existing comment on the field has to say this.

The simplest alternative is to keep the static map and localize each time a button is pressed. That would mean going through every place that reads opExpValues. Per-instance filling touches far less code. The cost is rebuilding a small map per form, which is fine. I still need to confirm that nothing reads opExpValues from a static context, because that code would no longer compile. A test should open the form under two different user languages and check that the alias text, including the if-elseif-else template, comes out in each user's language.